The ad listener classes in the `unnamed` package have numbered names like `InterstitialAdListener5` and `NativeAdListener2`, and an adapter is called `AppListAdapterSplash2`. These names do not say which screen they serve. That makes it hard to find the code behind the start screen's ads and more-apps strip, or to follow the tests. Give them names that say what screen each one belongs to, with no change in behaviour.

Right now Sec_Start_Activity attaches `NativeAdListener2` to its native ad and `InterstitialAdListener5` to its interstitial, and builds the more-apps strip with `AppListAdapterSplash2`. The numbered suffixes say nothing about the owner, so anyone reading the start screen or its Robolectric test has to open each class to learn what it does. The native listener hides `nativeAdContainer` and shows `bannerLayout` on error. The interstitial listener, on dismissal, clears `Sec_Start_Activity.startClicked`, reloads the ad and removes `showAdRunnable` from the handler. I am giving the start screen's listeners and adapter names tied to that screen, and giving the home-screen listeners for the account, maths, business, anatomy and medical sections matching names.

This is a rename only, so every reference has to move with it. That covers the imports and constructor calls in Sec_Start_Activity and the two uses in SecStartActivityTest. The other home activities probably need their imports updated too, and I still need to check for stray uses of the old names. The existing test already covers the behaviour that matters: after a NO_FILL error the native container is GONE and the banner VISIBLE, and after a dismissed interstitial `startClicked` is false. It only needs the new class names and should pass unchanged.